On the photo screens, such as volume, weight, anomaly, line arrival and line close, a photo can be lost. When the system reclaims the screen while the camera app is open, the photo just taken and the ones already taken disappear on return. Also, long-pressing a thumbnail to delete it can trigger a normal tap as well. Photos should survive the camera round-trip, and a long-press should only delete.

Right now VolumeActivity holds currentPhotoPath, photoFile, photoUriList and photoNamesList only as instance fields. When the camera intent is running, Android may destroy this activity and recreate it. The new instance starts with those fields at their defaults. The result handler then probably can't find the path the camera wrote to, and the list of earlier photos is gone. I'll save the four values in onSaveInstanceState and read them back at the top of onCreate, before setContentView and before the adapter is built from photoUriList. Rebuilding from files on disk or moving the lists into a ViewModel doesn't fit, because a ViewModel doesn't survive process death and the cache file names differ from photoFile. The bundle is the simplest fit. The keys just mirror the field names. The same block goes into the sibling photo activities, ChiudiLinea, ArrivoLinea, Peso and Anomalia.

The long-click listener returns false, so the event isn't consumed and the item click can also fire after the delete dialog opens. Returning true fixes that. A test should recreate the activity through its controller after a photo is taken and check that the lists and currentPhotoPath come back.